The enrollment stage in InrolareDto is a plain string, and faraAntrenor relies on stage names that are not reliably defined. I want the possible stage values declared once, spelled exactly as the backend sends them, so every comparison matches and the code builds.

InrolareDto exposes etapa as a string. faraAntrenor is true when etapa equals ETAPA_ALEGE_ANTRENOR or ETAPA_ASTEAPTA_ANTRENOR, but I can't find a declaration for those names that this file can reach. The other stages are probably written as bare literals wherever the UI branches on them. Since the check uses plain ==, a wrong letter or case silently sends a user down the wrong path instead of failing loudly.

I'll declare top-level const vals next to the data class for every stage: ok, fara_club, asteapta_club, respins, alege_antrenor and asteapta_antrenor. I'll add a note that spelling and case must match exactly. An enum would be stricter, but it would need a custom deserializer and would break on any unknown value from the server, so string constants are the smaller step. Call sites that still use literals probably need switching to these constants. A test should pin that faraAntrenor is true only for "alege_antrenor" and "asteapta_antrenor", and false for "ok", "respins" and a mis-cased value.